Concurrent requests through the IM service sometimes get mixed up. Two requests sent in the same millisecond can end up with the same id. A reply that arrives just as its wait times out can be dropped or wrongly counted as a timeout. The timed-out id list is also changed from several threads without coordination. Each request should get a unique id, and timeout handling should be consistent under load.

Right now countId() increments count but returns System.currentTimeMillis(), so any two calls in the same millisecond produce the same request id. When that happens, their entries in lockMap and datas collide. I keep the time-based flavour, but make the method synchronized and return count. count is raised to the current time whenever the clock is ahead, and otherwise just incremented, so ids stay strictly increasing even within one millisecond.

The waiting side currently decides timeout from the isLock flag. That flag can disagree with whether the reply was actually stored. So I check datas.containsKey(lock.id) instead, since datas is what the receiver fills in under lockBuf.

outTimes is a list touched by both the waiting thread (add, trim to 50) and the receiving thread (contains then remove). I guard both sides with synchronized on outTimes. I also fold the contains-then-remove into one removeOutTime helper that returns the result of remove.

The helper passes a Long, so remove(Object) is chosen rather than remove(int); that is worth confirming. A test should fire many countId calls concurrently and assert that no ids repeat. It should also check that a late reply for a timed-out id is logged as expired instead of being pushed.